The agreements screen shows nothing useful while it waits for its first answer. We want a loading placeholder: a short stack of rounded rows that pulse with a shimmer, padded from the screen edges and drawn in the app theme's row colour. That way users can see content is on its way and don't mistake an empty screen for a broken one.

This file holds compose helpers in ComposeUtils. It has no list-shaped loading state that the agreements screen can show before data arrives. I am adding a top-level PlaceholderList composable. It takes the same loosely typed modifier, composer and changed arguments as the other restartable entries here, and it runs through app.compose.runComposable under its own key. The modifier goes through app.compose.modifierOf so callers can pass any modifier form. It draws a Column padded by 16.dp with 12.dp spacing, holding six full-width, 64.dp-high boxes. Each box has AppTheme.colors.rowBackground in a 12.dp rounded shape, with app.shimmer's shimmer on top.

I need new imports for height, background and shimmer. I should check that AppTheme.colors really exposes rowBackground and that the shimmer library is on the module's classpath. The dispatcher stubs in the related files are separate and don't need anything from me. A test should confirm that six rows render, that a null modifier still gets the padding, and that the placeholder shows before the first answer and goes away after it.